The mentions view model gives the UI no reliable way to tell whether @-mention suggestions should be open. The suggestion list is filled by an asynchronous search, so it can be empty while the user is still typing a name after "@", for example before results arrive or when nothing matches. The UI needs an observable flag that is true while a name is being typed after "@". It should turn false when a mention is inserted, when the field is reset, or when suggestions are dismissed.

Today the text-change handler updates the text field and mention states, then launches a search in viewModelScope that fills mentionsFlowState, or clears it when there is no active query. insertMention, the reset path and hideSuggestions all empty that list. The only signal the UI has is whether the list is non-empty. That mixes up "the user is typing a mention" with "the search returned something". While a query is active the list can be empty because the search has not finished or found nothing, so any UI that keys off the list flickers or hides its empty and loading state.

I could derive the answer from mentionsFlowState.isNotEmpty(), but that is exactly the conflation I want to avoid. I could compute mentionsString.hasQuery() on read, but mentionsString is a plain var that Compose cannot observe, so reads would not trigger recomposition. So I'll keep a private mutableStateOf(false) and expose it as a read-only Boolean. The text-change handler sets it synchronously from hasQuery(), before the search is launched. insertMention, reset and hideSuggestions set it to false alongside clearing the list. After hideSuggestions the query may still exist in the text, but the flag stays false until the next edit recomputes it. That matches the wording "closes the suggestion list". setInitialMentions leaves it at its default.

Tests should check that typing "@na" turns the flag true even if the repository returns no results. They should also check that typing plain text keeps it false. Finally, each of insertMention, reset and hideSuggestions should turn it false.